The account screen crashes when it opens while the cached user has no info or an empty refs list, for example when nobody is logged in. It should open normally in that state, and the wallet block should stay visible unless dealerAndShopType is "SP".

Right now the code reads UserProxy's user, takes userInfo.refs[0] and hard-casts it to UserInfoBean.RefsBean. The comment says this runs whether or not checkLogin passes. That means any missing user, missing userInfo, null refs or empty refs list throws while the activity is being set up. I plan to use safe calls along that chain and getOrNull(0) instead of indexing. That makes userInfo3 nullable, and it drops the explicit cast, which probably is not needed once refs is typed.

The visibility check becomes userInfo3?.dealerAndShopType != "SP". A null value compares as not equal, so the wallet block shows when there is no data. That matches the rule that it hides only for "SP". The other choice is to return early or hide the wallet when data is missing, but that would change the rule and skip the setup after it. Tests should cover a null user, empty refs, a dealerAndShopType of "SP", and some other value.